In the freebie list, the struck-through original price on each item looks wrong. Applying the strikethrough wipes out the text view's other paint settings, such as antialiasing, so the price text can look jagged or lose its styling. The price should keep its normal look and still be crossed out.

In FreebieAdapter's bind logic, the price view gets its strikethrough by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. That probably includes the antialias flag a TextView normally sets, and any others from the theme or layout. The price then draws without them, which explains the odd rendering.

The fix is to read the current flags with getFlags and OR in the strikethrough bit, so the existing bits survive. I'm not switching to a span or to a separate TextView style, because that would be more change than needed. Views are recycled, but the price row always wants the strikethrough, so setting it again is harmless. OR-ing is idempotent, so rebinding the same holder never stacks anything. A check should confirm that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.